The invite-acceptance effect handler calls Rx operators by unclear single-letter names like `P` and `i`. They hide what the network check and the accept-then-load-profile sequence do. Use the real RxJava operator names so the flow reads clearly and is easier to maintain.

In the `JoinWish.Idle` branch, `ensureNetworkConnection.invoke()` is a Completable. It is turned into a single success pair through an operator named `P`, and an error becomes a failure pair through `onErrorReturn`. Later, `acceptInviteCode.invoke(state.code)` is chained to `getProfileFromCache.invoke()` through an operator named `i`. From how they are used, these are probably `toSingle` (a Completable to a Single built from a supplier) and `andThen` (run the profile load after the accept call finishes). I'll check against the Rx version in use that those overloads exist with the same meaning.

I'm keeping behavior exactly the same and only renaming to `toSingle` and `andThen`. The other call sites moving the same way (`andThen`, `toSingle`, `onErrorComplete`) suggest a project-wide cleanup rather than a local wrapper. The existing comment that a failed connection check becomes NoConnection instead of an error still holds. Tests should cover three cases: no network gives the no-connection result, accept followed by profile load emits the mapped profile, and an accept failure stops the profile load from running.